Parameter null checks across the codebase call an unclearly named helper, u3.l_2.f, which gives no hint of what it does. They should call the standard Kotlin runtime null-check by its real name, so the checks read clearly and behave the same everywhere.

In CollectionViewModel's constructor, savedStateHandle and poemDao are guarded by u3.l_2.f with the parameter name as the message. The call sites suggest it is a not-null parameter check, but the name says nothing. The same call appears in many classes: view models, draw lambdas, navigation builders and key selectors. I'm replacing each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. That keeps the check and its message text, assuming u3.l_2.f really is that check. I should confirm this before swapping. Wrapping the old helper would leave the unclear name in place, so a direct replacement is better.

Each touched file needs the Intrinsics import. Where u3.l_2 was imported only for this call, that import goes. verseDao stays unchecked, as it is now. I'll search for every remaining u3.l_2.f use. A test should pass null to the constructor and expect the failure to name the parameter.